The init config now groups its server paths by endpoint and exposes the app key under a different name. The ad key load request still reads the old generic path and key fields, so it no longer builds. It needs to target the ad-complete endpoint again, with the right key.

Today `AdKeyLoadCallback` builds its URL from `adConfig.urls.path` and sends `adConfig.adKey` as the "key" parameter. The config model is being reshaped so that each endpoint has its own named entry under `path` and the key is a plain `key`. That leaves this call site pointing at fields that are going away. The sibling builders are moving the same way: list to `adList`, description to `adDescription`, popup launch to `adJoin`. `ConfigAdLoader` used the same generic `urls.path` as this callback and now maps it to `path.adComplete`. So I point this callback at `adConfig.path.adComplete` too, which keeps the two callers that shared a path on the same endpoint, and I switch the key to `adConfig.key`.

I'm leaving everything else as it is. The `initDataMissing` failure when `adConfig` is null still applies, the "a" parameter still carries `adKey`, and the request still passes false and true to `loader.request`. `UrlSigner.buildUrl` still prefixes scheme, host and port. A test should check that the resulting URL ends in the ad-complete path, and that "key" equals the config key and "a" equals the ad key.